In the shipment-option route, the remembered ShipmentActionHandler is built from local copies of the navigation actions and activity fields. Those copies only add noise around the remember block. It should read directly from the fields, matching the other checkout routes being tidied the same way.

Right now SelectShipmentOptionRoute checks whether this.navigationActions or this.activity changed, using changedInstance joined with a bitwise OR. It then copies both fields into locals, checkoutNavigationActions and checkoutComposeActivity, reads the remembered slot, and builds a new ShipmentActionHandler(0, …) from those locals when something changed or the slot is empty. The locals are assigned once and used only in that constructor, so they add nothing. I can pass this.navigationActions and this.activity straight to the constructor and drop the two locals. Behaviour stays the same because the fields are read within the same call.

I'm keeping the bitwise OR and the empty-slot check exactly as they are, since they decide when the handler is rebuilt. The same cleanup applies to CheckoutRoute, PaymentPendingRoute, IppCardSelectionRoute, PaymentMobileBankingRoute and ThemedContentLambda. A test should confirm the handler instance is reused across recompositions with unchanged inputs and replaced when either input changes.